The post screen for creating or editing a discussion post uses local names that say nothing: the focus-change lambdas take a parameter called `z`, the author badge sits in `string`, the web action and request parameters are `str` and `create`, and a second user-manager lookup is named `userManager2`. Anyone reading or changing this flow has to trace each one to learn what it holds. Rename these locals so each says what it is, with no change in behaviour: the same validation, request, and post fields, so the screen stays easy to maintain.

In DiscussionPostFragment the setup code adds focus listeners to titleInput and tagsInput, and both call validateInputs(true) once the field loses focus. The lambda's second argument is named `z`, so the check `if (!z)` reads like noise. It is the has-focus flag, and naming it `hasFocus` makes the condition read as what it means: validate on blur. I am keeping the logic as it is. Only the name changes, in both listeners.

When an authorName is supplied, the badge is read from the arguments under "authorBadge" into a local called `string`. It is then passed to avatarDraweeView.setBadge and to BadgeUtils.getBadgedName. I'll call it `badge`. Both uses are in the same block, so the rename is contained.

In the post handler, after validateInputs(false) passes, the code picks between "Discussion/EditPost" (adding "id" from postId) and "Discussion/CreatePost". It stores the choice in `str` and builds a ParamMap named `create`. The name `create` is awkward because it echoes ParamMap.create(), so the variable reads like the factory call. I'll rename them to `action` and `params`. They are used in the title, message and tags additions and in the getWebService().request call. Every occurrence has to change together, or the request call won't compile. The deduplicated `tags` list is already named well, and it is the same list later passed to post.setTags, so I leave it alone.

Inside the success callback, the branch without an authorName fetches getApp().getUserManager() into `userManager2`. The suffix was probably there to avoid clashing with the `userManager` in the earlier else branch of the setup code. But that earlier variable is local to a different else block, and the callback lambda is nested inside the click handling, not inside that block. So the plain name `userManager` should not shadow anything in scope. I still need to confirm the enclosing method doesn't declare another `userManager` visible at that point, since Java rejects lambda locals that redeclare an enclosing local. The six setters that read from it (user id, name, level, badge, access level, avatar URL) all switch to the new name.

I considered pulling these blocks into helper methods or sharing a single user-manager lookup. That would change structure, and the goal here is readability with zero behavioural risk, so I'm doing renames only. The existing comments about validation timing and the button staying disabled still describe the code, so they stay as they are.

This has no runtime effect, so there is nothing new to test. What matters is that it compiles and any existing flow tests still pass. A useful manual or instrumented check covers four things: blurring the title or tags field clears errors that have been fixed without showing new ones; pressing Post with invalid input shows errors; an edit sends the "id" parameter to "Discussion/EditPost"; and a new post goes to "Discussion/CreatePost" with the trimmed title, message and deduplicated tags.